The icon factories implement their own interfaces: ClickHandler with build() in one, Action with create() in another. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable anywhere such a function is expected, and keep producing the same icons.

Today IconVectorFactory implements ClickHandler, and its only behaviour is build(). That method switches on the final iconId field: values 0 to 28 map to distinct icons, and anything else, including negatives, gives the default icon. The sibling IconFactory does the same job through Action.create(). Because each class uses its own one-method interface, callers that want a standard no-argument supplier, such as Kotlin's function type, need wrappers. The fix is to implement kotlin.jvm.functions.Function0 and rename build() to invoke(). I'm leaving the switch body alone, so the icon chosen for each iconId does not change. I'm using the raw Function0 type to match the Object return.

The class doc comment still mentions ClickHandler and build(), so it should be updated to match. Any caller that still calls build() or holds the object as a ClickHandler will break and needs a look. Whether ClickHandler is still used anywhere also needs checking. A test should check that invoke() returns the expected icon for 0, for 28, and the default for 29 and for -1.